The home/mine menu helper no longer compiles against the current project. Several things it depends on have moved or changed. The clue report history screen and the event bus helper now live in different packages. The web activity's static entry point has a new name. The stored fire-inspector flag no longer comes back as a plain boolean. The alarm history and friend group screens don't exist as classes yet. The helper needs to build again, and every menu key should still route to the same screen, so the mine page keeps working while those two screens are written.

Today the helper imports ClueReportHistoryActivity from the clue package and EventBusHelper from View.eventbus. It calls CustomTopBarWebActivity.launch for the service, work, question and operation manual entries. It reads IS_SHOW_FIRE_PERSON straight into a boolean through SpHelper.getBoolean. It also references ReportRecordActivity and FriendGroupActivity as class literals for the "alertHistory" and "friend" keys. Against the current tree each of these breaks the build.

The moves themselves are simple. ClueReportHistoryActivity now sits under clue.report and EventBusHelper under Tools.eventbus, so I only fix the imports. CustomTopBarWebActivity's entry point is now start with the same two arguments, so all four call sites get the new name and keep their arguments: the two WEB_TYPE strings, the question URL and the passed-in loadUrl. The neighbouring Kotlin fragment is going through the same kind of renaming against its view model and adapter helper, so this fits a wider cleanup of unclear method names.

The fire flag is the subtle one. SpHelper.getBoolean is being assigned through Boolean.parseBoolean, so it probably returns a String now; I'll confirm its signature before relying on that. parseBoolean gives true only for "true", ignoring case. A null, an empty value or anything else becomes false. So a missing preference still means "not a fire inspector", which keeps the inspection entry hidden in the default case the way a plain false did before. The iscertify check next to it is untouched.

For the two missing screens, I could delete the "alertHistory" and "friend" cases, or add empty placeholder activities. Deleting them would silently drop menu keys the server may still send. Empty activities would put half-built screens in the manifest. Instead I keep their fully qualified names in two private constants with a short comment, and launch them with Intent().setClassName(context, name). That way the helper compiles without the classes, and the routing already points at the intended packages (Activity.alarm and Activity.SafeGuard). Once those classes exist, switching back to class literals is a small edit.

The cost is a runtime failure mode. If a user taps either entry before its activity is declared in the manifest, startActivity will throw ActivityNotFoundException. That is a real gap, not something to leave quietly. I need to check whether the menu list can contain these keys today, and if it can, the follow-up should either finish those screens or stop offering the entries. Separately, I still need to look at whether the EventBusHelper import is used anywhere in this file or is only a leftover.

A test should pin down the routing. For each key, PersonInfoTo should start the expected component. "alertHistory" and "friend" should resolve to the two string class names. "clueMy" should resolve to the relocated ClueReportHistoryActivity. The web keys should go through CustomTopBarWebActivity with the right type or URL. For the fire flag, "true" and "TRUE" should show the inspection entry, while null, an empty string and "false" should not.